The weather effect layers (rain, clouds and others) are cluttered with redundant float casts and extra parentheses around int values. These make the spawn and bounds arithmetic hard to read. Clean them up so the math reads plainly, without changing how drops or clouds are placed or wrapped.

In RainLayer, placeAtRight computes its spawn range with marginX and bitmapWidth each wrapped in a float cast inside a pile of parentheses, then truncates the whole sum to int for EffectUtils.randomInt. The minX bound for the drift case also casts bitmapWidth to float before adding it to horizontalDrift(). Java already widens an int to float when it meets a float operand. horizontalDrift() and 2.0F make these sums float anyway, so the casts change nothing. Dropping them keeps the same values and the same single int truncation of the full sum. I keep that outer int cast, since randomInt needs it. Only the casts that just widen ints go.

The same cleanup belongs in CloudLayer and probably in the other layers too: the bitmapWidth assignment there and the screenWidth comparisons. Those other layers still need a look. No behaviour should change. A test of spawn positions and wrap bounds should pass, and it should check that the wrap still resets to -loopWidth and -bitmapWidth.